The selected-goods strip in the live-show commodity screen creates its adapter with a bare `1` to request the small item style. The meaning of that number is unclear to readers, and it is easy to get wrong. The call should name the small style explicitly, with no change in behaviour.

In the setup code, `commodityAdapter` is built with the default constructor. `selectedAdapter`, which feeds the horizontal `mSmallRecycler`, is built with `new LiveShowCommodityRecyclerAdapter(1)`. The integer chooses the item layout, and `1` apparently means the small, compact cell used for already-selected goods. Nothing at the call site says so. Someone reading it has to open the adapter to learn what `1` does, and a later change to the adapter's type values could quietly break this caller.

I'll pass the adapter's named constant, `LiveShowCommodityRecyclerAdapter.TYPE_SMALL`, instead of the literal. This only works if `TYPE_SMALL` exists on the adapter and equals `1`, which I still need to confirm. The main grid adapter and the layout manager setup stay as they are. Because rendering should not change, a useful check is that the selected strip still shows small cells and the main grid still uses the default style.